Removing an alternate name, group or related topic from a parsed health topic does nothing. The entry stays in its list. Callers pass the plain text of the entry, and they expect the matching entry to be removed so that later reads of the topic no longer include it.

Right now removeAlternateName, removeGroup and removeRelatedTopic call ArrayList.remove with the String they are given. The lists alternateNames, groups and relatedTopics hold StringBuffers, and a StringBuffer never equals a String, so the removal never matches and the list is left as it was. Converting every entry's type to String would touch the parser's accumulation code, which probably appends into these buffers as characters arrive. I would rather keep that untouched and compare by content at removal time.

I'll add one private helper, shared by all three methods. It walks the list, compares each buffer's toString() with the text, and removes by index. It stops after the first match, which mirrors the single-removal behaviour of ArrayList.remove(Object). If a text is absent, nothing happens. A test should add two entries with the same text and check that one removal leaves exactly one. It should also check that removing unknown text changes nothing.